In `getLogicForVersion`, the parameter `useNewVersion` reads as if it picked a newer protocol version, yet the version comes from the `version` argument. The parameter only decides whether a fresh logic tree is built or the shared instance is reused. Rename it so callers are not misled.

Right now `getLogicForVersion` compares `version` against "2.7" using `VersionComparator.DEFAULT_INSTANCE`. Below that it chooses between `createInstanceR2()` and `getInstanceR2()`, and otherwise between `createInstance()` and `getInstance()`. The boolean never affects which version branch is taken. It only says whether to create a new tree or return the shared one. The name `useNewVersion` hides that, and a caller could easily pass true expecting the post-2.7 logic. I'm renaming it to `createFlag`, which matches the create/get pairing it controls. I'm also updating the comment that describes the fresh-tree behaviour so it refers to the new name. Splitting the method or adding an enum would be heavier than a naming problem calls for.

The behaviour stays the same: same comparison, same four return paths. Callers pass the argument by position, so their call sites probably keep compiling. Any Javadoc `@param` entry for the old name still needs checking and updating. A test should pin down that a version below "2.7" with true returns a distinct instance on each call. With false it should return the same shared R2 instance. The same should hold for versions at or above "2.7" with the non-R2 instances.